UxCoil's image loader loads images through its own separately built Ktor client, with an extra component of unclear purpose registered beside it, and a target class from the app rather than Coil's own. Images should load through the same OkHttp client the rest of the app already uses, so image requests share its configuration and the loader setup stays simple.

Right now the ImageLoader built in UxCoil registers two components: an item created by e_2(), whose purpose is unclear, and a KtorNetworkFetcherFactory. That factory builds a fresh client through clientCommon on the engine from the network module. So image requests go through their own client, not the one the presenter holds. ImageViewTarget is also imported from app.image, not from Coil. I am switching to OkHttpNetworkFetcherFactory with callFactory returning AppComponent.from(context).presenter.httpClient. It is a lambda, so the client is read lazily, and the loader reuses the app's client instead of building one. That only works if presenter.httpClient really is an OkHttp Call.Factory, which I still need to check.

cacheStrategy and connectivityChecker stay as they are. I drop e_2 and its import along with clientCommon, and I take ImageViewTarget from coil3.target. I still need to look at what e_2 contributed, because it might have been a decoder or mapper the app relies on. The build needs the okhttp network artifact in place of the ktor3 one. A test should confirm that an image request goes out through the presenter's client and is served from the disk cache on a second load when useCache is on.